Tapping the coupon-list control on the fitness card screen twice in quick succession can try to show the same coupon-list dialog fragment a second time, which can crash or stack duplicates. A second quick tap should do nothing while the dialog is already up.

Today showFitnessCardCouponList creates the FitnessCardCouponListDialog once and keeps it, then calls show with the fixed tag "fitnessCardCouponList" on every click. show only schedules the transaction, so a second click that arrives before it runs finds the fragment not yet added and queues another add of the same instance. That is the failure. A guard on isAdded alone is not enough, because with the asynchronous show the flag is still false when the second click checks it. Switching to showNow commits synchronously, so by the time a second click runs, isAdded is already true and the guard skips it. I also update the method's doc comment to say this.

The same isAdded guard is being applied to the complete-user-info dialog elsewhere. A test should click the trigger twice in a row and assert that exactly one dialog fragment is present in the fragment manager.